The shift-emptying behaviour no longer builds against the updated shift and progress library that the rest of the app has moved to. That library has reworked `ShiftProgress`, its items and the `ShiftData` factory, and the list of empty shifts it returns can now hold missing entries. I want the emptying flows working again on the new API with the same behaviour as today: the same progress sequence, the same finished and error outcomes, and the same handling of download, upload and clear failures. This matters because without it shifts cannot be emptied at all.

Today `EmptyShiftBehaviour` reads the shift IDs from `delegate.getEmptyShifts().items`. It keeps the non-zero ones that `isShiftEmpty` reports as false and runs them through `emptyBuckets`. That function turns the entries into `ShiftProgress.Item`s and then steps each bucket through download, upload and clear, mutating and re-emitting the same item each time. When there are no buckets, or when setting up the list throws, it emits a single finished `ShiftProgress` and passes `null` for the item list. Items are built through `ShiftData.factory.withId(...)`, or `empty()` when the ID is not positive, and failures are recorded on `item.error`.

The updated library breaks all of these call sites. The item list in the `ShiftProgress` constructor no longer accepts null. The factory methods are now `withShiftId` and `getEmpty`. The item's failure field is `exception` instead of `error`. The shift-ID list from `getEmptyShifts()` now has nullable elements. None of this is a logic change on my side. The work is to follow the new surface without changing what collectors observe.

For the "nothing to do" and failure paths, `emptyList()` replaces `null`. A non-null empty list is the closest match to the old meaning, and I keep the finished and error flags exactly as they are: finished with no error when there are no buckets, finished with error from both catch blocks. The factory and field renames are one-for-one, and I keep the `shiftID > 0` choice between a real shift and the empty one. On an upload error the item still gets `UploadError`, the exception, and `cancelled = true`. On a clear error it still gets `ClearError` and the exception and leaves `cancelled` untouched, which the existing comment states on purpose.

The nullable IDs are the only place where I add a decision. I could throw, or I could fall through to the outer catch and report a whole-run error. Either would turn one bad entry into a failed emptying. Skipping the entry matches how zero IDs are already treated, so I guard with `shiftID != null` ahead of the zero check. The `bucketIndex` from `withIndex()` still advances past skipped entries, so the remaining buckets keep their original positions. I am not touching the `isShiftEmpty` filtering itself.

Consumers that used to test the progress items for null to detect "nothing happened" now get an empty list. I still need to check the collectors, probably starting in the Gardaria facade, which now keeps shift state as `Timestamped?`. The coordinated rename of the facade entry points, `startBreak` and `loadSummary`, is handled alongside this and is outside this class.

Tests should pin down several things. An empty bucket list emits exactly one progress with an empty item list, finished and not an error. An exception thrown while listing shifts emits one finished error progress with an empty list, and so does an exception in `emptyClosedShiftsWithoutShiftList`. Null and zero IDs in `getEmptyShifts()` are skipped without failing the run. A positive ID produces data from `withShiftId` and a non-positive one produces `getEmpty()`. An upload failure leaves the item with `UploadError`, the thrown exception in `exception`, and `cancelled` set. A clear failure leaves `ClearError` and the exception, with `cancelled` unchanged.